The follow-side test (FollowTest) only checks that the sleep and Biozen score dialogs open and show the cached score. It never goes past their first page. It also skips the UI when it picks a past date: it fires the date tab's select command straight from the view model, so it never opens the date picker or presses its confirm button. If the second page of either score dialog broke, or the picker or its "Confirm" button stopped working, this test would still pass. The tests should drive these flows the way a user does, so that such breakage shows up.

Right now the dashboard test in FollowTest taps into the sleep dialog and waits for DialogSleepFragment1. It checks that the view model's scoreText matches the dashboard's sleep score plus "/100". Then it does the same for the Biozen dialog and DialogBiozenFragment1, and stops there. The date test scrolls the calendar in DateTab1Fragment to three days back and then calls day.viewModel.selectCommand.execute(). That skips both the step that opens the picker and the button a user would press. The home-side tests are getting the same treatment, with real taps replacing direct command calls in several places, so I want the follow side to match.

For the score dialogs, the natural extension is to tap the first page's content and wait for the second page to be live. On the sleep dialog the tappable area is sleep.binding.linearLayout1. On the Biozen dialog it is biozen.binding.contentLayout. Checking only that DialogSleepFragment2 or DialogBiozenFragment2 exists among the activity's fragments would be weak. A pager can build a neighbouring page before it is ever shown. So I'll add a small helper, resumed(type), that finds the fragment in the activity's support fragment manager and returns true only if it is non-null and isResumed(). That mirrors how the test already waits for SleepFragment to be resumed in the child fragment manager. It also keeps the null case explicit, so idleUntil simply keeps polling until the page shows up. The same helper shape is being added to DashboardTest, so the two suites stay parallel. I'll import the two Fragment2 classes from the follow dialog packages, not the home ones.

Ordering matters in the first test. The sleep dialog's week page is reached before the Biozen dialog is opened from dashboard.binding.relativeOne. The tap on relativeOne goes to the dashboard binding directly, so an open sleep dialog probably doesn't block it under Robolectric. Still, the existing waits on DialogBiozenFragment1 will catch it if it does.

For the date flow, I'll first tap the included date header, follow.binding.includedLayout.getRoot(), and match it by the current follow.viewModel.dateText. That is how a user opens the picker, and it also asserts that the header shows that text. The scroll stays as it is, because TestSupport has no calendar gesture and scrollToCalendar is the real widget API. Then, instead of executing selectCommand, I tap the "Confirm" text inside day.getView(). That ties the test to the button's label and binding, not just the command. The steps after that stay unchanged: the tab switch to SleepFragment and the footer tap still verify that the chosen day carries through.

What the tests should pin down: each score dialog's first page actually leads to a resumed second page, and choosing a date works through the visible header and the Confirm button. If "Confirm" is a string resource, a locale change could break the text match. That is acceptable here, since the other tests already match English labels such as "Save" and "Edit".